The Hades2 sensitivity tests build their parameters from scratch and ignore the tests' platform configuration. As a result they do not run with the configured settings: sensitivities to phase shifters and injections, and no results threshold. The tests should use those configured values so they check what the configuration actually asks for.

Today the `run` helper creates a bare `SensitivityAnalysisParameters` and only sets the DC flag on its load-flow parameters. A parameters object built that way probably does not read the platform configuration. So whatever example/config.yml sets for sensitivities is never applied. That covers phase shifter and injection sensitivities and the absence of a results threshold, and likely also any Hades2-specific extension. The tests then run on library defaults rather than the setup the project documents. Calling `SensitivityAnalysisParameters.load()` instead takes the values from the default platform config, the same config directory the provider tests already read through `powsybl.config.dirs`. I still override DC afterwards, because the loaded load-flow parameters would otherwise decide that.

One edge case needs care. The new coupler test in the provider tests temporarily replaces the default `PlatformConfig` and restores it in a finally block. If tests ever ran concurrently, `load()` could pick up that stacked config. Sequential runs should be unaffected. The existing assertions should keep pinning down that every factor/contingency value is written exactly once. With no threshold, small values should not be dropped.